The game no longer builds against the reworked asset classes. Screens and actors read the yeti animations, the four background/midground layer pairs and the character, GUI and level asset groups straight off the GameAssets class, but GameAssets only holds them per instance. Its cleanup also still disposes fonts under the old names primary, secondary and tertiary, which the fonts holder no longer has; it now exposes font, defaultFont and smallFont. I want GameAssets to compile and serve these callers as they are written, and to dispose the three fonts on shutdown, so the game builds and runs again.

At the moment yeti1Animation through yeti6Animation, background1 through midground4, and characterAssets, guiAssets and levelAssets are all instance fields. Callers such as the level screen reach them through the class itself, for example GameAssets.guiAssets.pauseButton and GameAssets.levelAssets.levelMusic, so those references do not resolve. The dispose path checks and disposes characterAssets.primary, secondary and tertiary, but the fonts holder now has font, defaultFont and smallFont, so that path fails to compile too.

I could route every caller through GameAssets.INSTANCE instead. Some code already does this, such as the result screen reading GameAssets.INSTANCE.levelAssets. But the class-level access is spread over screens and probably over enemy and parallax code, so I will make those specific fields static. References through INSTANCE still resolve to a static field, so the result screen keeps working. soundAssets, itemAssets, startScreen, snowmanAnimation and the other fields stay instance fields, because their callers, like GameAssets.INSTANCE.itemAssets.throwOff, already go through the instance. In dispose I only rename the three font fields and keep the null checks and the order.

There is one risk with static fields. If more than one GameAssets is ever built, each one overwrites the shared fields, and the last one wins. The comment on assetManager already warns that the live manager is the one created last. I still need to check that these fields are assigned in one place, after loading finishes, and not read before that. The fonts holder's fields are final and set in its constructor, so once characterAssets exists the null checks are cheap. A test should confirm that the project builds, that a level screen can get its pause button and level music through the class-level fields, and that dispose releases all three fonts without errors.